The HTTP request task has several rough edges. The constructor's flag for showing a loading dialog is ignored, so callers cannot turn the dialog off. GET requests have no timeouts, and POST sets only a connect timeout, so a stalled server can hang the task indefinitely. JSON POST bodies are encoded with the platform default charset and sent without a charset, which garbles non-ASCII text. The HTTP client is never shut down after a request, so connections leak. I want the dialog flag honoured, both request types bounded by timeouts, JSON bodies sent as UTF-8, and the client's connections released after every request.

Right now the constructor accepts isProcessDialog, and its javadoc openly says the flag is not used. The only gate on the dialog in onPreExecute is whether progressDialog is non-null. The class already has a showDialog field that setShowDialog can change, but nothing links it to the constructor argument or to onPreExecute. I'll set showDialog from isProcessDialog in the constructor and require both a non-null progressDialog and showDialog before showing it. Calling setShowDialog before execute then still overrides the constructor value, which is what the javadoc will say. I'm not touching where the dialog is created. Whatever dismisses it later probably needs a check so it doesn't act on a dialog that was never shown.

For timeouts, the POST branch sets only HttpConnectionParams.setConnectionTimeout, at 40 * 1000 ms, on httpParameters. It sets no socket timeout, so once connected, a server that never answers blocks forever. The GET branch sets nothing and runs with the client defaults. I'll add setSoTimeout with the same value to POST. For GET I'll set both timeouts on httpClient.getParams() just before executing, also at 40 seconds. I considered pulling the value into one shared constant but decided to stay with the same local pattern the POST branch already uses.

The POST body comes from StringEntity(jsonObj.toString()), which on this HttpClient encodes with a default charset, probably ISO-8859-1. The content type is plain "application/json". I'll build the entity with HTTP.UTF_8 and declare "application/json; charset=utf-8" so the bytes and the header agree.

The client is never released. I'll add a finally block to the request try that calls httpClient.getConnectionManager().shutdown() when httpClient is non-null. The edge case to check is that the response entity is fully read into result inside the try, before finally runs. Otherwise shutting down the manager would cut off the stream. It should also hold when an exception sets resultCode 103, and the null check covers a client that failed to build. A test should pin down these points. No dialog is shown when isProcessDialog is false, unless setShowDialog(true) is called before execute. GET and POST both carry 40-second connection and socket timeouts. A POST with non-ASCII JSON arrives as UTF-8 with the charset in its header. The connection manager is shut down after both successful and failing requests.